The report viewer puts a page's objects into the view in two separate places. The first is the initial load of page 1, and the second is the slider handler that switches pages. Both copies make text components read-only, add each object to the view and update the preview dimensions, and a comment tells the reader to keep them in step. Any future change to how a page is shown would have to be made twice, and the copies could quietly drift apart. I want a single place that defines how a page is shown, with no change in behaviour when loading or switching pages.

Today loadReport fetches xmlReader.getObjects("page.1"), walks it with an Iterator, calls setEditable(false) on any JTextComponent, adds each object to reportView as a JComponent and calls UpdateDimensionPreviewPanel on it. stateChanged does the same with "page."+value after setting counter and calling reportView.removeAll(). The bodies are duplicated nearly word for word, and the slider handler's comment points back to loadReport to say they should match. That is the whole problem. Nothing is broken, but two copies of one routine invite divergence.

I'll pull the loop into a private helper that takes a page number, builds the "page."+n key and does the read-only marking, adding and dimension update. loadReport calls it with 1, and stateChanged calls it with the slider value. I'm deliberately leaving removeAll outside the helper. loadReport doesn't clear the view before page 1 today, and folding the clear into the helper would change that path's behaviour even if it seems harmless. The order in stateChanged stays the same: counter is assigned, the view is cleared, the page is added, and then the existing next/previous button logic runs untouched. The setPreferredSize call after page 1 also stays where it is, since it relies on maxWidth and maxHeight being updated by UpdateDimensionPreviewPanel during the add.

The edge cases are unchanged. A page whose key returns an empty vector adds nothing, and a missing key probably behaves as before (whatever getObjects returns), because I'm not adding any guarding. A test should check that after loading, page 1's text components are non-editable and present in reportView. It should also check that moving the slider to another page replaces the view's children with that page's objects, also read-only, and that counter matches the slider value.